In the pooled-ammeter selection screen, the loop that decides whether a group is checked uses a counter named `j`. That name says nothing, and the nearby comments have to explain it. Rename it so the group-check logic reads clearly, with no change in behaviour.

For each SelectPooledBean, the code walks its ListBean children. A child whose pidno matches the current meter is marked checked. Some other children are marked unchecked and hit continue. Every child that gets past those branches adds one to a counter named `j`. After the loop, the group is set unchecked if `j` is less than the list size, and checked otherwise. An empty group therefore comes out checked, because 0 is not less than 0. The logic is fine, but `j` looks like a loop index and nothing is indexed with it. The comments spend words explaining what `j` means.

I'll rename it to `count` and update the two comments that mention it, so they no longer have to say what `j` is. The comparison, the continue paths and the empty-group result stay exactly as they are. It is a local variable, so nothing outside this method changes. There is no new behaviour to test. An existing check on group state, including the empty-list case, should still pass unchanged.